Two problems with flight lists. Loading further pages of arrivals makes entries from earlier pages appear again. Searching an unknown flight number or registration shows an empty result instead of the not-found error. Each page should add only its own arrivals, and unknown searches should report the error.

parseArrivals walks jsonData from onIndex up to computedSize and appends each parsed arrival to parsedArrivals. Nothing ever empties that list. According to the intended flow, what parsedArrivals holds is then added to arrivalList, which already has the earlier pages. So every page after the first probably re-adds all previous pages, and the duplicates come from that. The smallest fix is to clear parsedArrivals when parseArrivals starts, so it holds only the current page. I prefer that to removing duplicates afterwards or rebuilding arrivalList from scratch. A test should load two pages and check that arrivalList has each arrival exactly once.

For flight searches, the server answers an unknown flight or registration with an empty list rather than null. An empty list goes into the non-null branch, which clears parsedFlights and goes on with nothing to show. The null case probably already leads to the error path, so I turn an empty flightsItems into null before the check. That way an empty response follows the same route as a missing one, and I don't need a separate branch. A test should check that an empty response produces the same error handling as a null one, and that a non-empty list still fills parsedFlights.